The send-message-by-uri test only waits for the result code and the message box to change, so the send transaction can still be running when the next test starts. Work can leak between tests. There is also no check of what happens when the uri names no stored message. The test should wait for the transaction to finish. A new case should confirm that an unknown uri returns the MMS error code and posts nothing.

Right now the existing test waits only until mResult[0] is non-zero and MmsPlatform.msgBox(uri) is 2, then asserts a result of -1 and one SEND_REQ post. The transaction service probably keeps doing work after it moves the message, such as finishing the transaction and sending its broadcasts. That work can spill into whichever test runs next. I'll add a third condition to the same runUntil: MmsPlatform.lastBroadcast for "android.intent.action.TRANSACTION_COMPLETED_ACTION" must not be null. I'm choosing a broadcast the app already emits as the end marker rather than a fixed sleep, and a short comment will explain why the wait is there.

For the new case, I send content://mms/99 on a fresh MmsPlatform(true). It waits until a result arrives, then asserts the code is 101 and that mMmsc.getPosts() is empty. That locks in that a missing message sends nothing. No transaction should start in that case, so waiting on the result alone should be enough.